Two gaps show up when models go through the Bonzai formats. A JMF file read back with animation split settings ignores them: the motion stays one clip under the default name instead of becoming the named clips asked for, unlike the other readers. Writing a JMA archive with LZMA for a model that has a texture should give exactly two entries, the model and the texture, and each must hold its own correct bytes. Both should work and be covered by tests, so that round trips through JMF and JMA stay reliable.

Right now JmfReader reads the file, closes the stream in its finally block, and returns. It never hands the finished model to the reader settings' post-processing step. So whatever the settings ask for after loading never happens for JMF input, and that includes splitting the animation. A JMF written from a BVH walk comes back with one animation under ModelReaderSettings.DEFAULT_ANIM_NAME, even when the caller passed an animationSplit array.

The fix is to call rs.postProcess(model) after the stream is closed, the same shared hook other formats probably already use. I could do the splitting inside JmfReader itself, but that would copy logic that already sits in the shared post-processing. It would also leave any other post-load option still broken for this one format. Calling the common step keeps JMF in line with the rest. I put the call after the finally block so it runs on a fully read model and only when reading succeeded.

For the test, I write a BVH-derived model with JmfWriter, then read it back through IxleDex.get().read with a fresh AssetManager and settings. The settings point at the written file and split the motion into "first" covering frame 0 and "second" covering frame 1. I don't rely on what the remaining AnimationSplitInfo arguments mean beyond what the constructor takes. The test checks that both named clips exist. It also checks that the default-named animation is gone, which is the part that actually shows the split replaced the single clip rather than sitting beside it.

The JMA side needs a closer look at the writer's LZMA path. The existing test only covers the uncompressed case: model.jmf is present and longer than 4 bytes. That would not catch a texture entry that is empty, duplicated, or filled with another entry's data. The test comment states the intent: under LZMA with one texture, each entry must hold its own bytes. I need to check how JmaWriter builds each compressed entry and make sure it starts from that entry's own data. The call passes true as the last argument of write for this case, which I take to mean the LZMA path. That is worth confirming against the helper.

For the test model I build a small ASE with one material whose diffuse bitmap is "skin.tga", plus a single triangle referencing it. I write a 30-byte skin.tga into the temp directory with byte 2 set to 2, so it is a distinguishable, non-zero payload. After writing skin.jma, the archive should contain exactly two entries, and the texture entry must match the source bytes exactly. The model.jmf entry is then parsed again with ReadersTest.read and must yield a mesh with one face. That proves the compressed model bytes are a valid JMF and not the texture's data or garbage.

I rename the JMA test to jmaZipsTheModelAndItsTexture since it now covers both entries, and keep the original uncompressed assertions as its first half. New imports are needed: assertArrayEquals, assertNull, IxleDex, AssetManager, AnimationSplitInfo and ModelReaderSettings. The Mesh cast uses a fully qualified name to keep the import list short.